Story cells in the widget have several display bugs. The "live" and "new" labels ignore the configured label font, and also the default font, so they always render in the system typeface. On the first layout pass the labels sit at the wrong height over the thumbnail: their offset is worked out from a stale size, so they only settle after a later relayout. A cell can also be used before its thumbnail view exists, which throws. Labels should use the configured or default font, sit correctly from the first layout, and cells should be safe to touch at any point.

In the label-binding code for the live and new labels, I look up the entry in `configurationHelper.fonts` whose `configProperty` is `item_live_label_font` or `item_new_label_font`. If its `fontId` is null I call `configurationHelper.defaultFont()` and throw the result away. If it is not null I do nothing with it at all. Both paths resolve a font and never assign it, so the label keeps whatever typeface it was inflated with. The fix is to treat the `if` as an expression: the configured `fontId` when present, the default font otherwise. When the result is non-null, I set it on `tvLiveLabel` or `tvNewLabel` with `Typeface.create(it, Typeface.NORMAL)`. The id is probably a family name such as "serif", which is how the title font is handled in the stories view, so I stay consistent with that. If `defaultFont()` also returns null, I leave the typeface untouched and do not force a fallback.

The label positioning in the layout callback calls `measure(0, 0)`, which uses UNSPECIFIED specs, and then reads `height`. But `height` is the result of the previous layout pass, not of that measure call. On a freshly created or rebound cell it is still zero, or the size of some earlier text, so when it is zero the translation comes out as just `-borderWidth - paddingTop`. The measurement is already being done, so the right fix is to read `measuredHeight` for both `tvLiveLabel` and `tvNewLabel`. Deferring the offset to a post or a later layout would be the other option, but it would make the label jump visibly. I also reword the comment so it says the measured size is what gets read. The worked example stays valid: measured height 40, border 4 and padding 6 give -20 - 4 - 6 = -30. `tvName` follows the label's translation, so it is fixed too. When both labels apply, the name still ends up with the new label's offset, because that block runs second.

`circleImageView` is declared `lateinit`. Anything that touches it before initialization has assigned it throws `UninitializedPropertyAccessException`, and that includes an adapter binding a cell before a theme is in place. I make it an eagerly created `CircleImageView(context)`. That should be harmless, because `context` is available once the ConstraintLayout superclass is constructed. I still need to check how `initView` assigns it. If `initView` replaces it with an inflated view, the eager instance is just a placeholder, and I should make sure nothing keeps a reference to the discarded one.

Other pieces go together with this. `CircleImageView` computes its available size wrongly, ignoring padding and counting the border only once. Its fill rect also passes width and height where right and bottom belong, so a padded image is drawn off-centre. `getColorFilter` force-unwraps. The stories view never applies the title or error fonts, and its lifecycle cannot come back after a detach. Those are fixed alongside this.

Tests should pin down three things. The live and new labels should get exactly `Typeface.create(fontId, NORMAL)` when a label font is configured, and the default font otherwise. After the first layout, a label's translationY should equal -measuredHeight / 2 - borderWidth - paddingTop, with `tvName` matching. And binding a cell from a fresh adapter before any theme is applied should not throw and should still expose the story's content description.